When the DNS query builder gets a hostname with non-ASCII characters, the packet comes out malformed. Each label's length is counted in characters rather than encoded bytes, so the buffer size and the length prefix disagree with the bytes actually written. Queries should be well-formed for any name.

The builder in NetworkUtils splits the name into labels. It then sizes the buffer as 12 + 5 plus, for each label, 1 + label.length. For every label it writes label.length as the prefix byte and copies label.toByteArray(Charsets.UTF_8) after it. For ASCII the two counts match. For any character that takes more than one UTF-8 byte, the encoded array is longer than the character count. The buffer is then too small and System.arraycopy can run past its end. Even with room left over, the length prefix would tell the resolver the label is shorter than it is, and the rest of the packet would be misread.

I want one measure used everywhere: the size of the UTF-8 byte array. I use it both when summing the buffer size and when writing the prefix byte. In the question loop I encode first and then write bytes.size, so the prefix and the copy come from the same array. Labels longer than 63 bytes would still overflow the single prefix byte's meaning. I am not addressing that here. A test should build a query for a name with a multi-byte label. It should assert that the prefix byte equals the encoded length and that the total packet length matches.